The access-control code writes its card protocol codes as bare numbers in many places. The visitor QR screen uses a literal 3 as the QR content prefix, and 0x03 and 0x01 as the card type and card use type. The same codes are repeated across the QR, Bluetooth and registration screens and services. They should come from one shared definition, so they cannot drift apart and each value says what it means. What is sent to the door controllers must not change.

In VisitorDetailsActivity the QR content is built as String.valueOf(3) plus the username, so "12345" becomes "312345". The unlock request sets card type 0x03 and card use type 0x01 as raw bytes, with only a Chinese comment to explain them. The same 3 and 1 (and 6 for Bluetooth, 0x10 for credentials) are repeated in AccessQrFragment, QrRegActivity, BleRegActivity and BTScanService. A reader has to guess that the 3 in the string prefix and the 0x03 in the protocol byte are the same QR card type. I'm pointing all of these at named constants in TelvozoType: CardType.QR, CardType.BLUETOOTH, CardUseType.HOUSEHOLD, CredentialsType.OTHER and RequestParameType.REGIST_STATE. Keeping them in core.common lets every module share them. Per-class constants would just copy the problem. I'm leaving setRequestType 0x02 here as a literal for now.

The values must be identical to today's. The constants are used inside new byte[]{...} with no cast, so they have to be bytes or compile-time int constants that fit in a byte. String.valueOf on a byte resolves to the int overload, so the prefix still comes out as "3". In QrRegActivity, byte plus String still concatenates to "3…". The username parsing and Long.valueOf behavior stay as they are. A test should check that username "12345" still gives "312345" for QR and "612345" for Bluetooth. It should also check that the unlock request bytes carry card type 0x03 and use type 0x01.